SearchActivity still casts the result of findViewById for its search field and result list, although the platform's generic findViewById already returns the right view type. These redundant casts add noise and lint warnings. They should go without changing any behaviour.

In onCreate, SearchActivity assigns searchText by casting findViewById(R.id.searchText) to EditText. It gets its ListView the same way, casting findViewById(R.id.searchList). With a compile SDK where findViewById is generic over View, the compiler infers the target type from the assignment, so both casts are redundant. The same cleanup runs across the fragments and other activities, and dropping the casts here keeps this file consistent with them.

The change is purely syntactic. The inferred type matches the declared field and local types, so runtime behaviour is unchanged. A wrong layout id would still fail at the point of assignment. The adapter setup, the simple_list_item_2 row mapping and the click listener registrations stay as they are. A test only needs to confirm that the activity still builds, inflates its layout, and shows and responds to search results as before.